The Javadoc comments on the tests in SectionRefreshTest all start with a "C2:" prefix. The label means nothing to someone reading the test, and it is not part of what the test describes. Each comment should open directly with the behaviour it pins down, such as a pull-down on the first page showing newly flipped items. That makes the comments read cleanly and stops readers from hunting for a meaning the tag does not carry. The tests themselves, their names and their assertions should stay exactly as they are.

Every test comment I can see in SectionRefreshTest begins with "C2: " and then a sentence about what the user sees: the pull-down refresh of a followed magazine, the home feed keeping one education page after a refresh, paging past a 30-item page to fetch older items, and a relogin item that keeps its section's later stories out of Travel. The prefix adds nothing to those sentences. What it refers to is unclear from the file, so leaving it in only invites questions.

I am only stripping the prefix and capitalising the first word that follows. The rest of each sentence stays word for word, because those sentences are accurate summaries of the assertions. I could move the label into a test name or a category annotation, but no code depends on it, and the comment text is the only place it appears. Dropping it keeps the change a pure documentation edit. Test bodies, method names and fixtures such as followedMagazine("c2@example.com", ...) stay untouched. That email address also carries "c2", but it is test data, and changing it would risk altering behaviour for no gain.

The same prefix might also appear in comments elsewhere in the test suite. Those places are worth a look so the cleanup is consistent. No new test is needed, because nothing executable changes. The existing tests in this class should still pass unchanged, and that confirms I only touched comments.